Callers who hold an AccessPoint have to dig out its device by hand before they can look up the stored UUIDM and public key in UuidmStorage. That is clumsy and easy to get wrong. Lookups should work directly from an access point, with bracket indexing too, giving null when there is no entry.

Right now UuidmStorage.get takes only a Device. It returns the stored DeviceUuidmAndPuKey keyed by the device's serialNumber, or null when the serial number is missing. New code, probably the app-configuration check that now carries an AccessPoint, has an access point in hand rather than a device. Every call site would repeat the same unwrapping of accessPoint.device. I want an overload that takes an AccessPoint and delegates to the Device version, so the serial-number logic stays in one place. I also want both overloads marked as operators, so callers can write UuidmStorage[accessPoint] or UuidmStorage[device]. Existing get(device) calls keep compiling unchanged.

The edge cases are a null device on the access point, a null serial number on the device, and a serial number with no stored entry. Each of these has to return null, not throw. That needs an import of AccessPoint here. A test should store an entry by serial number, then read it back through an access point. It should also check that null comes back in each of the three missing cases.